On the packages section, the title of a mixed package tile such as "Buy to keep" is meant to wrap to at most two lines. Instead it can grow to any number of lines, which breaks the tile layout. Limit the title to two lines again.

In VerticalPackageTileDelegateAdapter, a tile whose isMixedEstTcv is true sets textTitle.maxLines = 2 and then sets isSingleLine = false. Other tiles take the single-line branch, which turns single-line mode on explicitly because recycled views may still carry the two-line setup. As far as I know the framework, turning single-line mode off on a TextView also resets maxLines to unlimited. If so, the two-line cap is wiped out the moment after it is set, and the title can wrap without limit. The simplest fix is to swap the two statements so that isSingleLine = false comes first and maxLines = 2 is applied last. The single-line branch for recycled views does not need to change.

For the test, I start the app as a guest and open PackagesSectionFragment. I wait until "Buy to keep" appears, which is probably a mixed tile. Then I find the textTitle view holding that text and assert that its maxLines is 2. Checking the value directly is more reliable than measuring the rendered text, because the bug is the ordering of the two setters, not a layout detail.